Screens are opened by route name through several differently named router calls (open, navigate, navigateTo, launch, and a separate ActivityManager path). We want one consistent way to launch a routed screen everywhere, including the event vote document screens, so callers stop drifting apart.

In this fragment, two places open screens by route string through ActivityRouter.getInstance().open. The item click goes to ".ui.activity.event.EventDocDetail" with searchOption, intent_key_event_id and watchProjectAuthType extras. The search button goes to ".ui.activity.event.SearchVoteDoc" with isOpenVote, showType and sortType. Across the app the same action goes by other names: navigate, navigateTo, launch, and ActivityManager.getActivityManager().startWithAction in UserInfoManager. These calls probably all resolve a relative activity name and start it with the given intent. Having several names for one operation makes it unclear whether they differ and invites new aliases.

I am settling on a single startActivity entry point on ActivityRouter, with and without an intent. The name matches Android's own verb, so it reads plainly. Every caller moves to it: this fragment, the older EventDetailDocVoteFragment, SearchVoteDocFragment, and the me, group, event and message screens. Route strings and extras stay exactly as they are. Only the call changes, so each destination should still receive the same keys. If the old method names go away, the compiler flags any caller I missed. A test should confirm that each route string still resolves to the same activity and that intent extras arrive unchanged.